In the success branch (resCode 0) of the winning-number response handling in ShiyiyunQian2Fragment, the logic sits inside a stray bare brace block with an extra indentation level. This is noise that makes the branch harder to read and to change. The branch should read as plain, flat code, and its runtime behaviour must stay exactly the same.

When resCode parses to 0, the handler opens an anonymous block for no reason. Inside it, the code copies mWinningNumRs.mGetWinningNums into mGetWinningNums and writes the first entry's issue and ocode into shiyiyun_kaijiang_qishu2 and tv_kaijiangnumber2. Then, guarded by FirstTime, it calls limitTimes2.getLimitTime(activity, this, mHandler) once and clears the flag. The bare block adds no scope that matters, because nothing declared inside it could clash with the code after it. Its only effect is one more level of nesting and one more closing brace to match against the if and else-if.

I'll drop the block and move its statements up one level, keeping the explanatory comments. The brace that closed the anonymous block then closes the FirstTime check, and the count still balances against the following else-if for resCode 300. Nothing else in the file needs to change. Because this is purely structural, a check only needs to confirm that a first success response updates both views and starts the countdown, and that a later success response updates the views but does not call getLimitTime again.